The Robolectric UI tests find a node once and then click it. Some grab the Compose root and click a content description with no waiting at all. These steps can act on a stale or half-composed tree and fail now and then. Every tap should wait for its target and click it the same way across the candidate, conversation and hiring tests.

Right now this test, like its siblings, does `SignedInApp.waitFor(...).click()`, `waitFor(activity, "job:HJP-1").findByText("Candidates").click()`, or `waitUntil(..., findByContentDescription("Not a match")).click()`. Each waits for a node and then clicks the reference it got back. Other tests go further and read `ComposeView.getRootNode()` straight from `R.id.root_view`, or use `root(activity)`, and click with no wait at all. The clicks are built by hand each time. A node found before recomposition may no longer be the one on screen, and a lookup with no wait fails if the tree isn't ready yet.

I want to move the waiting and clicking into `SignedInApp` so every tap goes through one path. That means `tap` for text or tags, `tapIn` for a child text inside a tagged container, and a `click(activity, description, finder)` for arbitrary lookups such as content descriptions and the Share row. The helper can retry until the node is found and then click it. I still need to check that `tap` already handles tags like "jobSeekerStatusCard" and "TPL-3", and not only visible text. Where a test no longer uses them, the `ComposeView` and `R` imports should go. The flows the tests cover, and what they assert, should not change.